The service home skeleton screen no longer builds. SkeletonCategory has moved out of the app.category package, and the compact-screen helper is now something you call rather than read as a property. Update the skeletons so they compile again and keep the compact versus wide layout switch working.

Right now ServiceHomeSydaTraSkeleton picks its layout by reading isCompact from app.ui.ext2 as a property. Compact screens get one full-width card, and wider screens get a carousel-like row of three. The file also imports SkeletonCategory from app.category. Both references are out of date. SkeletonCategory is probably now in rewards.header, and isCompact is a function, so the bare property read and the old import fail to compile. The fix is to import SkeletonCategory from its new package and call isCompact(). The branch logic and the layouts stay exactly as they are.

I could add a typealias or re-export in app.category to keep the old path alive. But that adds indirection for no benefit when the real location is known. Other callers of isCompact or the old SkeletonCategory path probably need the same update, and that still needs a look across the project. A test, or at least a preview at a compact and at a wide configuration, should confirm that compact shows the single card and wider screens show the row of three.